The clock-drift probes in DebugProbesA read the clock separately for each comparison. After taking t1, the "less than" test and the "equal" test each take their own fresh reading, so every probe reads the clock three times. The reported branch can therefore disagree with any single observation. A reading equal to t1 on the first test can be followed by a later one, which prints "time still moving forward". A backwards step that shows up only on the second read lands in the else branch as well. Each probe should take one reading after t1, compare it with t1, and report that comparison consistently.

Every checkClockDrift method in this class (One through Eight) has the same shape. It stores t1 from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The comparisons therefore aren't against a single second reading. The "less than" test sees one value and the "equal" test sees a different, later value. The comment on checkClockDriftOne spells out the consequence. With t1 = 1000, the first test reads 1000 and the second reads 1001, so neither "less" nor "equal" holds and the last branch prints. That happens even though the clock stood still relative to t1 at the moment of the first comparison.

The root cause is evaluating a side-effecting call inside each branch condition. The three branches are meant to be an exhaustive, mutually exclusive classification of one value against t1: less, equal, greater. That only holds if both conditions look at the same value. With two separate reads, the else branch collects every case where the first read wasn't below t1 and the second read wasn't equal to it. That includes a second read that is itself below t1. So the "forward" message isn't even evidence that time moved forward.

The fix I want is to capture the second reading once into a local, t2, before the if, and compare t2 in both conditions. I considered alternatives. One is computing a signed difference t2 - t1 and switching on its sign, or using Long.compare. Both would change the method's style more than needed and hide the plain comparison the probe is meant to show. Another is switching to System.nanoTime(). That would change what the probe measures: nanoTime is monotonic and can never go backwards, so the "time travelling" branch would become unreachable. That branch is the reason the probe exists, since the wall clock can be adjusted backwards. So keeping currentTimeMillis with exactly two reads is right.

On edge cases: with one stored t2, the branches become exclusive and exhaustive. t2 < t1 happens only when the wall clock is set back between the two reads. t2 == t1 is common, because both reads often fall in the same millisecond. The else branch now means t2 > t1 and nothing else. The printed messages and branch order stay unchanged. Reading the clock once more into a local adds no overhead compared with the current code, and in fact saves one call per probe.

Other things have to follow. The comment above the first probe describing the three-read behaviour must be rewritten to say both conditions compare one reading with t1. The Javadoc on checkClockDriftTwo currently says it works "with three independent clock reads", which becomes wrong and should say two. The same pattern appears in sibling classes such as DebugProbesB, GreetingAndClockUtil and MiscUtils, where variables are named t1, timeOne or epoch. Those need the identical treatment and comment updates so the explanations across the project don't contradict each other. Probably other files repeat it too, and I still need to search for the three-read pattern elsewhere.

For testing, the clock is a static call, so a test can't inject readings directly. If a clock seam exists or gets introduced, I'd feed the sequence 1000, 1000, 1001 and assert "Time stood still!" is printed, because only two reads are consumed. I'd feed 1000, 999 and assert "Time travelling". I'd feed 1000, 1001 and assert "moving forward". Without a seam, a test can at least capture stdout and assert exactly one of the three messages is printed per call.